The settings language test only ever checks Chinese across a restart. It never shows that a third language, Japanese at list position 3, changes the visible labels at once and is still selected after the process restarts with the device language. The test should cover a non-default choice surviving a fresh start, so persistence bugs are caught.

Right now the test checks that the labels read "语言" and "设置". It then opens the language list and asserts that the row at index 1 has its selected_imageview shown, and goes back with titleBtnLeftImage. After d.restart() and launching LauncherUI until MainUI is on top, it only checks "语言" again. Index 1 looks like the choice that was just made, so the restart part only proves the label stays the same. It doesn't clearly prove that a saved choice is restored, as opposed to a default that happens to match.

I'll call chooseLanguage(3) before the restart and assert right away that the labels are "言語" and "設定". That shows the switch takes effect live. After the restart I'll assert "言語" and move the list check to this point, confirming that row 3's selected_imageview is shown. This pins down both the restored label and the restored selection mark. The later chooseLanguage(2) and "Language" check stay as they are. One thing to verify is that index 3 really is Japanese in the list order.